Two faults in the subscription tab. When a subscription request fails on a network error, its loading dialog stays open and shows nothing. After the screen is recreated, the restored grid is disconnected, so opening the full subscribe list no longer works. Both should work like a fresh start.

The pager adapter builds its grid fragment in getItem, and that is the only place where it stores gridFragment and calls setGridEditListener with this fragment. When the activity is recreated, the child fragment manager restores the grid itself, and getItem is never called. gridFragment then stays stale or null, and the edit listener is never set again. So after recreation the "open the whole list" path probably breaks. I want to override instantiateItem, take whatever super returns (either new or restored), cast it to ManagerGridFragment, store it and attach the listener. Rebinding somewhere in the tab's lifecycle would be fragile. instantiateItem is the one point that every page goes through, whether new or restored.

In the request callback, only the success branches handle the dialog. Request type 3 is the network error, and it falls through without action, so loadingDialog keeps waiting. I'll add an else-if on type 3 that calls loadingDialog.showError(). The tests should go offline, tap a category, and assert that the dialog closes. A second test should recreate the activity, click rl_right, and expect SubscribeListActivity to start.